Opening a web link from a notice or a push message is fragile. If the link is dispatched with a context that is not a screen, such as the application context a push handler would hold, the browser launch fails because Android does not allow starting an activity that way without a new task. On a device with no app that can view the link, the app crashes. The link should open from any context. When nothing can handle it, the action should quietly do nothing.

Today both the NOTICE_OPEN_BROWSER branch and the PUSH_OPEN_BROWSER branch in ActionDispatcher parse the URL, build an ACTION_VIEW intent and call context.startActivity with it directly. The other branches go through IntentLauncher and those paths probably handle this already, though I'd still check. These two branches are raw. When the dispatcher gets the application context, as dispatchItemFlag can from a push, Android refuses a start without FLAG_ACTIVITY_NEW_TASK. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it.

In both branches I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it always would push the browser into a separate task even when the user starts from a screen, which changes back-stack behaviour for no reason. I'll wrap the start in a catch for ActivityNotFoundException and drop it. Resolving the intent first with resolveActivity is an alternative, but that is still racy and needs package-visibility care, so catching is simpler. I'll leave the notice branch's return value, i, untouched for this flag. The test should dispatch flag 26 with App.getInstance() and assert that the next started activity carries the URL. It should then make the shadow refuse unresolvable activities and assert that both the notice flag 4 and the push flag 26 start nothing instead of crashing.